On the Caixa screen, unticking a payment box after ticking it, or pressing back, can crash the app when no view has focus. A user should be able to untick a box, get the other payment options back, and leave the screen with back without a crash.

Right now CaixaActivity hides the keyboard with getCurrentFocus().getWindowToken(). It does this in onBackPressed and in each checkbox listener's untick branch, which also re-enables the other boxes and disables txtValor. getCurrentFocus() can return null, for example when the user has only clicked checkboxes and never focused the value field. In that case the call throws a NullPointerException before super.onBackPressed() runs or after the boxes are restored. The fix is to take the token from txtValor itself. That view always exists, and hideSoftInputFromWindow with its token is harmless when no keyboard is showing. I prefer this to adding null checks, because one guaranteed view keeps every handler simple. SaldoBarActivity has the same pattern on txtValorClienteBar, so that needs the same fix.

For the test, I'll extend the missing-value case. After the refused Creditar, it unticks chkDinheiro and asserts that chkCartao is enabled and txtValorCaixa is disabled. Then it calls onBackPressed and asserts the activity is finishing. This pins down the paths that used to dereference a null focus.